In the group album screen, callbacks that finish after the grid has changed act on the wrong photo. If a photo is deleted while uploads are still running, progress, success and failure land on the wrong tile, and retrying a failed upload can re-run the wrong one. A delete that succeeds removes whatever photo is selected at that moment, not the one the user asked to delete. Setting the group header reports whichever path is selected when the server answers. Each callback should affect the photo that started the request, so the grid and group header stay correct.

Right now each new photo is inserted just before the trailing "pick_photo" tile. Its upload is queued on uploadManager with the index photoList.size() - 2, and the presenter is stored in pendingUploads under that same number. onProgress, onSuccess2 and onFailure2 treat the index they receive as a live grid position and index straight into photoAdapter.list or the view holders. The retry handler takes a tapped position, looks it up in pendingUploads, and re-queues the upload with that position. All of this holds only while the list never shrinks. A successful delete calls removeSelectedPhoto, and that shifts every later photo down by one. After that, stored indices point one slot off, or past the end. Delete and set-banner have the same timing flaw: onDeleteResponse removes whatever is selected when the response arrives, and the set-banner success handler builds UpdateGroupHeader from selectedPath and isServer as they are at that later moment.

The cause is that a mutable position is used as an identity. I want a key that never moves. The executor API takes an int index, so I will keep a list, uploadBeans, and append each new PhotoBean to it. Its position in that list becomes the key passed to execute and used in pendingUploads. Nothing is ever removed from this list, so a key stays valid for the life of the activity. Each callback turns the key back into a live position with photoAdapter.list.indexOf(uploadBeans.get(index)). Retry goes the other way: from the tapped row's bean to its key through uploadBeans.indexOf, and it queues the upload again under that key. I considered re-numbering pendingUploads every time something is removed. That means touching every delete path and rebuilding map keys while callbacks may still be in flight, which is fragile. A stable side list is simpler and keeps the executor interface unchanged.

For delete, I will remember the PhotoBean passed to the deleter in deletingPhoto. When the response comes back, I find where that photo sits now. If it is the selected one, the existing removeSelectedPhoto path still does the work. Otherwise I call adjustRemainingSlots(true, 1), remove it by index, refresh the adapter, and decrement selectedPosition if the removed row was before it, so the selection still points at the same photo. If the photo is no longer in the list, I do nothing. For the header, I copy selectedPath and isServer into settingPath and settingIsServer just before setBanner, and the success handler reads those copies.

Edge cases. onSuccess2 and onFailure2 should return early when indexOf gives -1, because the photo may have been deleted before its upload finished. indexOf relies on PhotoBean equality. It is probably identity-based, but I should confirm no equals override could make two beans look the same. uploadBeans holds references to deleted beans. That is a small, bounded leak, and it is what keeps the keys stable. Only one delete is tracked at a time. That fits the current single deletePresenter, which is reused.

Nothing outside this activity needs to change. The comments about upload indices matching grid order, and the one naming the retry method, are wrong now and should describe the new key instead.

A test should pick several photos, delete an earlier one while later uploads are pending, and check that success, failure and progress land on the correct rows. It should retry a failed upload after a removal and confirm the right presenter runs again. It should start a delete, change the selection before the response arrives, and check that the requested photo is removed and selectedPosition still points at the same photo. It should also change the selection during a pending set-banner call and confirm that UpdateGroupHeader carries the original path and local flag.